The composable functions in TabComponents (drawTabIndicator, tabSpacer, selectableTab) talk to the composer through a type and methods with unclear one- or two-letter names: V, f, h, y, O, q, J and so on. Reading or debugging the recomposition logic means working out each call's meaning before you can follow the group structure, change checks or skipping. I want these functions, and the sibling screens that follow the same pattern, written against the standard Compose runtime API names. Recomposition behaviour, group keys and dirty-bit handling must stay exactly as they are.

Right now each of the three functions takes an O.q_2 composer and drives it with cryptic calls. From how they are used, V opens a restart group and s closes it, returning a u0_2 whose field d is assigned the restart lambda. f, g and h compare a parameter with its last value, and y asks whether skipping is allowed. O skips to the end of the group, Q and r bracket defaults, and x reports invalid defaults. k reads a composition local, U opens a replace group, J and d0 read and write a remembered slot, and m yields the local map. In selectableTab, X, l and g0 handle node creation, and the fields O_3 and P_3 are the inserting flag and the compound key hash. The logic itself looks correct. The problem is purely that it cannot be read without this mental table.

The plan is to take the composer parameter as androidx.compose.runtime.Composer and express every call through its public members. That gives startRestartGroup and endRestartGroup, changed for object and boolean comparisons, and changedInstance where identity is meant. It also gives getSkipping, skipToGroupEnd, startDefaults, endDefaults, getDefaultsInvalid, consume, startReplaceGroup, rememberedValue and updateRememberedValue. getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode cover the rest. The restart scope becomes ScopeUpdateScope, and instead of poking its field I call updateScope with the same lambda objects. I could write a thin adapter over the old type, but that keeps two vocabularies alive. Using the real interface directly makes the code match every Compose reference.

The trickiest mapping is q. It is called with false after each replace group and with true once, at the close of the column node in selectableTab. So one method with a boolean covers two different operations: q(false) must become endReplaceGroup and q(true) must become endNode. Getting that wrong would unbalance the slot table in a way that only shows up at runtime. Similarly, h versus f is not cosmetic. In selectableTab, bit 0x1000 of changed picks identity comparison for the icon, so that branch must keep changedInstance while the other uses changed.

Everything numeric must stay untouched. That covers the group keys (740718207, -148191802, 779956092 and the replace-group keys), the dirty masks such as 0x2493 against 9362, the ~0x3f0 clearing in drawTabIndicator, and the flags passed to l7.d_2.s and E0_2.b. The empty-slot sentinel O.m_2.a, the applier check against O.e, and the helpers like O.d_2.U and D1.a_2.l keep their current forms. I only rename composer interactions. The local map variable's type becomes CompositionLocalMap, since that is what getCurrentCompositionLocalMap returns, and the new imports come in for Composer, CompositionLocalMap and ScopeUpdateScope.

The same substitution needs to happen in the other composables that share this pattern, such as TeamStatsScreensKt.FilterDialog, TextBadge.drawBadge and ClubDetailsScreenKt.infoRow. There, the float comparison c becomes changed too. Every caller passes the composer straight through, so it probably compiles once the parameter type is the shared Composer. Still, any remaining reference to O.q_2 or u0_2 in those files needs a look, and so does whether those imports are still needed.

For tests, I want to pin down that the behaviour is unchanged. A composition test should confirm that a selected tab uses the full accent color and an unselected one the 30% color. It should confirm the remembered interaction source survives recomposition, and that skipping happens when inputs are stable and the body reruns when one changes. Rendering both a static and a URL icon exercises both replace groups and the endNode path. An unsupported icon kind should still throw. drawTabIndicator should still pick up theme defaults on a fresh composition.